The account-binding screens no longer build. BindAccountViewModel and BindAccountModel now expose their state through differently named members. The verifying flag is now isVerifying, the area code is read through a getter, and isBindPhone is a method instead of a property. The pre-binding screen still uses the old names. It should compile again and behave as before, showing the same title and account text.

PreBindingFragment scopes BindAccountViewModel to the activity and sets its verifying flag. It logs the area code. Then it branches on model.isBindPhone. When that is true, the title becomes the email-address string and the text shows the sub-account. Otherwise the title is the phone-number string and the text is "+areaCode", two spaces, then the sub-account. The view model and model have changed their member shapes. The flag is now isVerifying, the area code comes from getAreaCode(), and isBindPhone is a function. So these property accesses no longer resolve.

I only rename the accesses, to isVerifying, getAreaCode() and isBindPhone(). I don't add compatibility properties to the view model. Sibling fragments like VerificationCodeFragment and BindInfoFragment are moving to the same new names, so one consistent API is better than aliases. Nullability handling stays as it is. viewModel?.getAreaCode() can still put "null" into the log and into the "+..." text when the view model is absent, same as now. A check should confirm the rendered text for both branches is unchanged, e.g. "+86  12345". It should also confirm isVerifying is true after onCreateView. Other callers of the old names probably need the same update.